The WeChat login dialog and the phone-binding dialog keep working after they close. Each time `showLogin` runs, it adds another pair of LiveDataBus observers to the host screen, and they remain after the dialog is dismissed. A later login code can then be handled twice, or handled by a dialog that is no longer visible. In the bind-phone dialog, the 60-second resend countdown keeps ticking after the dialog closes and keeps updating its views. Both dialogs should stop all their work when they are dismissed.

`showLogin` casts the context to a `LifecycleOwner` and observes the "WX_LOGIN_CODE" and "WX_BIND_DISMISS" keys on `LiveDataBus`. Those observers follow the activity's lifecycle, not the dialog's. Once the dialog is dismissed, they stay registered, and every later call adds another pair on top. The dialog already has an `setOnDismissListener` that only logs. That listener is the natural place to call `removeObservers` on both keys for that owner. I prefer this to scoping the observers to a separate lifecycle because it is small and keeps the existing structure. One caveat: `removeObservers(owner)` drops every observer that owner holds on those keys, not just the dialog's. If the host activity observes the same keys itself, that needs checking.

In `loginBindPhone`, the `CountDownTimer` is an anonymous object started inside the `sendBindLoginCode` callback, and nothing keeps a reference to it. Closing the dialog cannot stop it, so `onTick` and `onFinish` keep writing to the binding of a dismissed dialog. I will hold the timer in a local nullable `timer` and cancel it from a dismiss listener. The lambda captures the variable, not its value, so the listener sees the timer even though it is registered before the timer exists. While a countdown runs, the `send` flag stays false, so there is only ever one timer per dialog. After a cancel, `onFinish` never resets `send`, but that flag is local to this dialog instance, so the next dialog starts fresh.

The activities with the same send-code countdown get the same treatment: cancel the previous timer before starting a new one, and cancel it in `onDestroy`. Tests should check three things. Opening the login dialog twice and posting one code runs the handler once. After a dismiss, a posted code does nothing. Dismissing the bind dialog mid-countdown stops all further ticks.